CT_ColorTransform rejects every child element. Its membership check returns false even for CT_CTName, CT_CTDescription, CT_CTCategories, CT_CTStyleLabel and CT_OfficeArtExtensionList, so valid color-transform content is refused. Writing the element out also fails when the optional minVer attribute is unset. Color transforms with their proper children, and with or without minVer, should validate and serialize.

In isValidateMember I take ele.getClass() and then call isInstance on that Class object for each allowed type. A Class object is never an instance of CT_CTName or the others, so every check fails and the method always returns false. The fix is to call isInstance on ele itself. I leave the getClass() call in place. That keeps the documented behaviour that a null element throws first, and the comment should say the checks test the element, not the Class object. Subclasses of the allowed types still match, which is what I want.

In the writer I call e.minVer.toString() with no guard. minVer looks optional, since an element without it should still be written. So I emit that attribute only when it is non-null. uniqueId is still dereferenced unconditionally, and I leave that alone. Tests should check three things: each of the five member types is accepted, an unrelated OfficeElement is rejected, and a null element still throws. A further test should write an element with minVer null and confirm the attribute is omitted, not a NullPointerException thrown.